Changing a question's type can fail when no type is given: the type switch runs even when `questionType` is null, although the code just above already guards for null. Also, setting up calculated subquestions forces every answer's fraction to 100, overwriting whatever grading the answers already carry. Both should be fixed so question editing behaves predictably.

In `changeQuestionType` the block that pads `getMoodleTexte()` with `MoodleTextDTO` entries is guarded by `questionType!=null`, but the `switch (questionType)` right after it is not. In Java, switching on a null enum reference throws a NullPointerException, so a null type probably crashes the call instead of being treated as "no type-specific setup". The smallest fix is to put the same null guard on the switch. That matches the existing pattern and leaves the case bodies untouched, which is better than restructuring the method around an early return.

Further down, where the unit penalty from `EH_Fehler` and the shared `Toleranz` are applied, the lambda over `getSubQuestions()` also calls `a.setFraction(100.0)` on every answer. That wipes out any partial-credit fractions, so I keep only the tolerance assignment. A test should check two things: a null type passes through without an exception, and existing answer fractions survive this setup while the tolerance is still applied to every answer.